Ranked requests currently take a callback type that probably only fits part of what a request needs to hand back. Callers want one callback that receives the loaded result, says whether it took it, and also gets the failure text, so ranked requests can report every outcome through it.

Right now RankedRequest keeps its errorCallback as a ResultCallback, set in the constructor along with the owner, maxPending and the RequestTracker. When a request ends without showAd, it releases itself from the tracker, calls fail on that callback with the error text from createError(bucket), and then nulls the field so the failure is reported only once. I want this field, the constructor parameter and the local in that failure path to use the new callback type. That type has fail(String) as before, plus deliver(LoadResult), which returns whether the result was taken. Keeping the field name errorCallback avoids touching every place that reads it. Widening ResultCallback in place could also work, but other code probably still depends on it, so I would rather not change its meaning.

Subclasses and every call site that builds a RankedRequest must now pass the new type, and any remaining ResultCallback uses need a look. A test should check three things. First, a finish with showAd false calls fail exactly once with the createError text. Second, the field is cleared afterward. Third, a null callback is skipped without error. Where a result is delivered, a test should probably also check that a result the callback does not take gets released.